The screens that launch another activity and wait for its result (QR scanning, sorting or importing homes, creating users, editing scenes, automations and voice commands) implement a callback with unclear names: an interface `a_2` in package `c`, with methods `a` and `b`. Readers cannot tell which method handles success and which handles failure. The callbacks should use the library's readable listener type, with clearly named success and failure methods. Behaviour must stay exactly the same.

In HomeFragment, `scanQrCode` and the later `InlineActivityResult.startForResult` call both pass an anonymous `a_2`. Its `b` method reads `activityResult.getData()`. In the QR path, a null intent shows the `device_add_qr_failure` toast. Its `a` method does nothing. So `b` is the success path and `a` is the failure path. The names give no hint of this, and it is easy to put logic in the wrong method. Several other screens override the pair in different orders, which adds to the confusion.

I am switching to `com.github.florent37.inlineactivityresult.callbacks.ActivityResultListener`, with `onSuccess` replacing `b` and `onFailed` replacing `a`. This is the library's own public listener, and it probably exists under that name. I will still check that `QrUtils.startQrScan` and `InlineActivityResult.startForResult` accept it. I could add a local wrapper interface instead, but that would keep the unclear type in the call chain. A direct rename leaves every method body untouched, and it is a strictly mechanical mapping. The one real risk is mapping `a` and `b` the wrong way round, so in each call site I will check that the method reading `getData()` becomes `onSuccess`.

Every other user has to move in the same step: DeviceAddHostActivity, DeviceAddNormalActivity, UserListActivity, HomeTaltatroFragment, BathtubActivity, VoiceCustomListActivity, SceneListActivity, AutoFragment, and `QrUtils` itself. Any leftover reference to `c.a_2` would break the build. A test should check that a successful result with data reaches `onSuccess`, that a null intent on the QR path still shows the failure toast, and that a cancelled result still does nothing.